The weights Measurement class, like the other profile Measurement classes, names its JSON keys with an unclear annotation from d9 instead of Gson's standard one. Field mapping should use Gson's own SerializedName annotation so serialization is explicit, readable, and consistent across the profile model classes.

Right now every field in the weights Measurement (createdAt, id, source, studyId, takenAt, unit, updatedAt, userId, value) carries @b_2(value = "...") imported from d9.b_2. That name says nothing about what it does. Whether the JSON layer actually reads it, and so whether the snake_case keys map onto these camelCase fields, probably depends on how it is wired, and that still needs a look. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. I keep the value = "..." form and the same key strings, so the field-to-key mapping stays the same.

The other profile Measurement classes get the same treatment in the same pass: the waist_sizes one also uses b_2, while heights, hba1c, glucose_levels, blood_pressures and cholesterols use d9.JsonField. I should search for any remaining users of d9.b_2 or d9.JsonField before dropping them. A test should deserialize a sample weight JSON with Gson and check that every field, especially the snake_case ones like taken_at and user_id, is filled in. It should also check that missing Integer values come back null.